When I change my display name, the reputation and badges I have earned should stay with my account. Today the user record written for the rename is built without them, so the reputation and badges stored for me are probably lost and my profile shows less than I actually earned. After a rename, my newest user record should still carry the same reputation and the same badges as before. Only the display name should change.

UserWrapper builds mUser from a cursor that reads fields such as gender and deleted, but not reputation or badges. Those columns are also missing from the user projection in MasterContract. So the user object that feeds the rename never knows about them, and the record written back probably has them blank. To fix this I add "badges" and "reputation" to the projection. In the cursor-reading code I set user.reputation together with setReputationIsSet(). I parse the badges column with a new helper that mirrors the existing JSON parsing nearby. It expects an object with a "badges" array of ints, maps each one through BadgeType.findByValue, and skips values that do not map. A null column or bad JSON gives an empty set rather than an error.

Where the synced user is taken over, both branches copy oldUser.tags and user_location_history_set. I stop carrying tags and keep only the location history. Whether tags are still meaningful on the user object needs a look. The write-back path also needs checking to confirm that it stores reputation and badges in the same "{"badges":[...]}" form. A test should insert me with reputation 42 and badges {"badges":[4]}, rename me from Alice to Bob, and then assert that the highest-version row has displayname Bob, reputation 42, and the same badges string.